The course data accessors have misleading names. The value described as a "target point" is really a random, normalized wind direction, and the per-hole "aim at hole" vector is a fixed-length slope direction for the green, built from a per-hole angle table. Callers in the game and course screens read as if they are aiming, which confuses anyone maintaining shot physics or HUD code. The names should say what the values are, and behaviour should stay the same.

Today CourseData stores a normalized random vector from randomizeWind in targetPoint, and exposes it through getTargetPoint. setWindAndTarget restores it together with the wind speed when a round is resumed. aimAtHole rotates -Z around Y by the hole's entry in holeDistances. The result is stored in shotVector, then normalized and scaled to 0.2. None of this is a target or a distance. GameScreen3 passes these values into shot.reset and into the HUD call, next to getWindSpeed. It also calls aimAtHole once at level load only to fill the cached vector. CourseScreen follows the same pattern.

I'm renaming these across the board. The accessors become getWindDirection and getGreenSlope, setWindAndTarget becomes setWind, the table becomes slopeAngles, and the fields and header comments are updated to match. The math and call order stay exactly as they are, including the bare call at load that fills slope. GameScreen3, CourseScreen, and the GameSession save path that reads the vector all have to change together. The save path writing wind direction into ballPos still needs a look, but that is out of scope here. A test should check that the vectors, wind speed, and saved ints match the old values for the same seed.